When no shopping list exists yet for a user, the lookup cursor is not closed if it comes back empty. The new list can also be stored with a card id of zero or a negative value as if it were a real card. Cursors should always be closed, and a missing card should be stored as no card.

The lookup queries for an existing shopping list and reads its ID column only when the cursor moves to a first row. The cursor is closed only inside that branch. A non-null but empty cursor, which is the usual case the first time a user has no list, is left open and leaks. I'll move the close out of the branch so it runs whenever the cursor is non-null, after the id has been read.

When no id is found, a list is inserted with the user, supplier and card ids. A card_id that is non-null but zero or negative is still turned into a string and stored. That probably means "no card", so I'll store null unless card_id is greater than zero. I'm leaving supplier_id alone because I don't know whether zero is valid there.

Tests should cover three things. First, an empty cursor gets closed. Second, a card_id of 0 or a negative value inserts null. Third, a positive card_id is kept.